The medal icon never shows next to a user's nickname, and tapping where it should be does nothing. The nickname should show the medal image right after the name, and a tap on it should open the medal details as intended.

In MedalIconLoader.invoke I build a SpannableString from the nickname plus three trailing spaces. I put a CenteredImageSpan and a MedalClickSpan on the range from start - 2 to start - 1, which is one of those spaces, and set LinkMovementMethod so the click span gets taps. Then I hand the result back through nickView.nick = builder.toString(). That toString() turns the text into a plain String and drops every span, so the image and the click handling are lost before they ever reach the TextView. The cause is that conversion, not the span setup.

The fix is to set the spannable directly on the inner TextView with nickView.nickView.text = builder, so the spans survive. I also read the current name through getNick().toString(), which probably matches how the nick view exposes its text now. I should check whether anything else still relies on the nick setter or on reading the name back later. A test should check that after invoke the TextView text is Spanned and has both spans on that one-character range.